Two problems appear with a message figure on a sequence diagram after its action changes, for example after "Transform into..." → "Creation". First, the figure keeps its old height instead of fitting what it now shows: the action text, once there is some, above a single arrow. Second, right-clicking the message's name label does nothing. The label has a tooltip, so it takes the mouse events itself, and the message's popup menu never opens. Both should behave the same as the rest of the message figure.

When the script changes, attributesChanged on UmlMessage calls updateObject and updateShape. The method that shows or hides the arrows, for example arrowLtR.setVisible(false), ends by calling reSize(). It never tells the controller how much height the figure needs now, so the allocated height stays at whatever it was before. My fix is to set the controller's allocated height from getPreferredSize().height just before reSize(). The preferred size already reflects the visible children, the label and one arrow. That seems cleaner than computing a height by hand from the arrow and the text, which would repeat the layout logic. I'll update the comment in attributesChanged to say that SCRIPT changes affect size as well.

The label problem comes from setToolTipText. Registering a tooltip makes the label a mouse target, so Swing sends presses and clicks to the label and the owning UmlMessage never sees them, which also means no popup. I could remove the tooltip, but the name tooltip is useful. I could add a mouse listener that forwards each kind of event, but that is more code. Overriding processEvent in the label is simpler. It calls super first, so the tooltip handling still works, and then it re-dispatches any MouseEvent to the owner after converting it with SwingUtilities.convertMouseEvent. Converting the coordinates matters because the owner's handling probably depends on where the click falls.

The test should transform a message, check that the figure's height equals its preferred height, then send a press and a click with the popup trigger set on component 0. It should then confirm that exactly one popup is open and that its invoker is the message figure itself, not the label.